Screen navigation in the app builds fragment transactions through a class named a_2 with methods k, c, e and f, which nobody can read. Every screen change should instead read plainly as replace, add to back stack and commit, so the navigation code can be understood and maintained.

In BreathingListFragment, opening a breathing exercise builds a transaction with a_2 on the activity's FragmentManager. It calls k to swap the fragment into breathing_fragment_placeholder with no tag, c to push it onto the back stack, and e(false) to commit. The same unclear pattern recurs in the education, meditations, atmospheres, onboarding and frequency screens, and the activities use f(..., 1) to add their first fragment. I am renaming the type to BackStackRecord and the calls to replace, addToBackStack, commitInternal and doAddOp with OP_ADD in place of the bare 1.

I am not moving to beginTransaction() with commit(). That route changes the call shape but routes through the same path. A straight rename keeps behaviour identical: false is still passed, and screens that skipped the back-stack call still skip it. Every caller has to move at once, and the import must change too. It is probably worth checking that no reference to the old names remains. A test should confirm that tapping an item replaces the placeholder and that back returns to the list.